The UI handler classes build on project-local function and lambda types (fn.TriFunction, fn.UnaryFunction, lambda.BaseLambda, result.VoidResult) where the Kotlin runtime already provides equivalents. This makes them awkward to pass to, or receive from, code that expects standard Kotlin function types. FieldChangeHandler and its sibling handlers should expose and accept the standard Kotlin function types, return Unit, and behave exactly as they do now.

FieldChangeHandler extends BaseLambda with arity 1 and implements UnaryFunction. It holds a TriFunction named $this_ConfigurationFields along with three StateHolder delegates. Its invoke switches on kind and forwards the current url, username or usePrivateKey values plus the new value to the tri-function, then returns VoidResult.INSTANCE. I am moving it onto kotlin.jvm.internal.Lambda and Function1, typing the captured callback and the constructor parameter as Function3, and returning Unit.INSTANCE. I am deliberately not wrapping or adapting between the old types and the Kotlin ones, because that would mean two parallel function hierarchies.

Every producer and consumer has to move together. ConfigFieldHolder passes first and second as Function3 and onSelectTab as Function1, and ButtonVariant, ComposableSlot and probably other files need the same swap. Any leftover caller that still builds a TriFunction would no longer compile. The arity passed to super stays 1. The switch bodies and argument order stay unchanged. A test should check that each kind calls the Function3 with the expected three values in order and that invoke returns Unit.INSTANCE.